HipHopTest reads on-screen text by calling a static helper that belongs to QuestionTest. That makes one test class depend on another for a generic utility. If QuestionTest is renamed or reorganised, or its helper changes, HipHop tests break for reasons unrelated to them. The text-reading helper should be a shared utility, available to every test that extends the common app test base, so that test classes are independent of each other.

Right now HipHopTest calls QuestionTest.text(activity, id) four times. It checks the list title "HIPHOP学英语", the detail title in two waitFor lambdas ("Beat 1 Colours" and "Beat 3 Numbers"), and the detail content. The helper is generic: it looks up a view by id on an activity and returns its text. It also sits next to other generic helpers this class already uses unqualified, like texts, cards, next and waitFor, which probably come from AppTest. So the cause is that the helper lives in the wrong class. I will move text into AppTest, or make sure AppTest exposes it, and call it unqualified here like the others. Copying it into HipHopTest would also work, but that leaves duplicates and other suites probably need it too.

Elsewhere, QuestionTest has to drop its own copy or delegate to the inherited one. Any other test that calls QuestionTest.text needs the same treatment. I still need to grep for those callers. The moved helper should behave exactly as before, including how it reads a view that has no text. The waitFor lambdas compare its result with equals, so a null return would throw inside the polling. This is a refactor and needs no new assertions. The existing expectations on titles, content, video URLs and the more-list text should pass unchanged, and that pins down that behaviour is preserved.